The home screen's list is set up from the AsyncTask's background thread. On a real device Android only lets the main thread touch views, so this can crash or misbehave. The list should be built on the main thread and still show every record.

Right now `onPreExecute` in `DatabaseAsyncTask` is empty. All of the RecyclerView work happens inside `doInBackground`: `setHasFixedSize`, the linear layout manager, the adapter and its listeners, and `setAdapter`. That code runs on a worker thread. The current tests hide this because they run the executor inline. The simplest fix is to move the whole body into `onPreExecute`, which runs on the main thread before the background step. `doInBackground` then just returns null.

I could instead wrap the body in `runOnUiThread` or move it to `onPostExecute`. Either would need more plumbing or would delay the list until the background step finishes, and nothing in the body seems to need the background thread. The loading dialog is probably dismissed in `onPostExecute`, so I'll check that path still works.

A test should collect the background runnables and run them on a real separate thread, so a thread violation actually shows up. Then it should idle the main looper and assert three things: nothing was thrown, the adapter holds both inserted records, and the dialog is no longer showing. The setUp comment about the background part also needs updating.